After the timeline view model sets a new list of effects, reading `effects` straight away can still return the old list. The new list reaches the live data by a post, so the value lags until the main thread runs it. Callers that rearrange lines and then inspect or save the effects get stale results. `effects` should reflect the latest list at once.

Right now `effects` is a getter over `effectsLive.value`, but every write goes through `_effectsLive.postValue(...)`. A post only lands when the main looper runs it. So code that calls the arranging path and then reads `effects` before that happens sees the previous list. The same goes for reading right after the release path empties the list. Switching those writes to `setValue` would force them onto the main thread, and some of these paths probably run off it. Instead I keep a separate `@Volatile` backing field that is set next to each post, with a private setter, and leave the observers fed by `postValue` as before.

Both writers need it: the release path sets `emptyList()`, and the arrange path sets `arranged` before posting. Any other place that posts to `_effectsLive` still needs checking. A Robolectric test should build the timeline and assert that `effects` holds the new list without idling the main looper.